The proto adapters' encode path still writes to the old, opaquely named writer type and calls its cryptic `v` method for unknown fields. The writer has been given a descriptive name elsewhere. This adapter should follow suit so every adapter uses one readable writer contract.

Right now the reverse-order-free encode method `c` in UserImagesSelectionProtoAdapter takes an `a2.h_2` writer. It null-checks the writer and the message and writes the repeated `userImagesSelection` as field 1 through the repeated adapter. It then hands the message's unknown-field bytes from `message.a()` to `writer.v`. The writer class is now `app.details.TypedDelegate`, and the same store wrapper in ServiceProvider uses that name. The byte-string write is exposed there as `writeByteString`. So this override has to change its parameter type to `TypedDelegate` and call `writeByteString` instead of `v`. Otherwise it no longer matches what the writer offers.

The fix is a straight rename rather than a wrapper or cast around the old type, because the sibling adapters (Camera, ImageFile, ImageDirectory) move the same way. The new UserImageSelectionProtoAdapter is already written against `TypedDelegate`. The field ordering, the repeated-adapter guard and its `UnsupportedOperationException` stay as they are. A round-trip test should encode a message with several selections plus unknown fields and check that decoding returns identical content and preserved unknown bytes.